When the server answers a status update with an empty examinationCardDetailsList, mapping the reply to StatusResponseModal fails instead of producing a usable result. An empty card list should give the same fallback card id, status and year as a missing list does.

Right now toStatusResponseModal reads the first card with examinationCardDetailsList?.get(0). The safe call only covers a null list. A non-null but empty list, such as the JSON `"examinationCardDetailsList":[]`, makes get(0) throw an index-out-of-bounds exception before the elvis fallbacks get a chance to run. The KDoc even says a non-null list must hold at least one entry, but the server doesn't promise that. So the mapper should treat an empty list the way it treats a null one: "" for cardId, ExaminationStatus.NOT_DEFINED for statusInfo, and "" for year. I'll switch the three reads to getOrNull(0) and update the KDoc to match. I could add an explicit isEmpty check, or catch the exception, but that only adds noise. getOrNull drops straight into the existing elvis chains. success and message are passed through as before.

A repository-level test should send a reply with success true and an empty list through updateIgnoreStatus. It should check that responseStatus is still true, that cardId is empty, and that statusInfo is NOT_DEFINED. That pins down that the fallback is used and that the top-level success flag is kept.